The helper in RVMapUtils that runs a task on the main thread and blocks the caller until the result is ready can return early with no result. A spurious wakeup of the waiting thread does this. The caller should wait until the main-thread work has actually finished, because an early return hands back an empty or incomplete value.

Right now the calling thread posts a Runnable through ExecutorUtils.runOnMain. It then enters synchronized(result) and calls result.wait() once. The Runnable does its work, logs any Throwable, and in its finally block calls notifyAll on result. A single bare wait() is not tied to any condition, so a spurious wakeup makes the caller return before the main thread has run. The method then returns whatever the Ref holds at that moment, probably null.

The fix is the standard guarded wait. I add a completion flag, a one-element boolean array named done, so the anonymous Runnable can write to it. I set it inside the same synchronized(result) block in finally, just before notifyAll. The caller then loops on wait() while the flag is false. A Throwable from the task still sets done, because the finally block sets it, so the caller is not left hanging. The early-return branch before this block is left as it is. Checking the value in the Ref itself would not work, because null may be a legitimate result. A test should show that the helper returns, rather than hanging, even when the task throws.